The refine-search screen in the buying module lives under a package called `gardaVan`, and its mapper is named `GardaVanDataViewMapper`. Neither name says anything about what the code does. Anyone looking for the refine screen's view models, activity, fragment, listeners or models has to already know this unclear name. I want the package and the mapper named after the refine feature they belong to, with every import and DI factory updated to match. The app's behaviour should not change at all. This matters because new contributors can then find and reason about the refine flow without help.

Today `createRefinementViewModel(context)` builds a `RefinementViewModel` from three things: a `GetRefinementCoroutineUseCase` over `RefinementBaseRepositoryImpl`, a `GardaVanDataViewMapper` wrapping a `SearchContextMapper` that is built from several tracking and ad mappers, and `SharedPrefsStore`. `SearchViewModel` and `RefinementViewModel` are imported from `au.com.sollatra.buyingmodule.ui.stock.gardaVan.viewmodel`. It is unclear why the package carries that name, and nothing in it describes refinement. That naming is the whole problem. The wiring itself is fine.

The plan is a pure rename. The UI package becomes `ui.stock.refine`, covering the view models, `BuySearchActivity`, `BuySearchFragment`, `PredicateChangeListener`, `bindAd`, and the `SearchTextFieldType` and `SearchTextFieldsViewData` models. The mapper becomes `RefineDataViewMapper` in `app.mappers`, producing a `RefineDataView` from `RefinementResponseData`. The new mapper keeps the same constructor dependency, `SearchContextMapper`, so in this DI file only three imports and one constructor call change. The arguments passed to it stay identical.

I am choosing a rename over adding aliases or a deprecated typealias for the old name. The only callers are inside this project: DI components, fragments, the saved-search dialog and fragment, and tests. An alias would only keep the confusing name alive. I also want to keep the mapper's mapping logic as it is, rather than rewrite it while moving it, so that the rename stays easy to review. I will document the mapper's output shape in its KDoc.

Other things need to move along with the code. Every import of the old package has to be updated, in the Dagger component that references `BuySearchFragment` and in the test files that import `RefinementViewModel`. Layout XML, navigation graphs, manifest entries for `BuySearchActivity`, and any ProGuard rules that mention the old fully qualified names probably need a look too, because the compiler will not catch those. Nothing new needs a test. The existing tests that call `createRefinementViewModel` and `createSortMethodViewModel` should still compile and pass. A mapping test for `RefineDataViewMapper` should show that range groups become RANGE rows and other groups become ASPECT rows, as the KDoc describes.